The request-handling tests cover too little of what users actually do with archived requests and the history. Today one test archives a single delayed request, withdraws it, and checks the transaction log only through the repository, using a hard-coded record id. Nothing checks that an archived request can be signed later from the archived list, after the PIN, with the gateway getting the verdict. Nothing exercises the history screen itself: its order, its filter by request type, or its filter by Shamsi (Persian calendar) day. These paths should be covered so regressions in them are caught.

The current test, `delayedRequestIsArchivedAndWithdrawnAndAnsweredRequestsAreLogged`, mixes two jobs. It signs one DELAYED request and expects error code 13. It expects the archive to hold exactly that id, deletes it with DELETE_REQUEST, and expects the archive to be empty. It then asks LOG_DETAILS for the fixed id "gw-1", checks that the text mentions GENERATE_KEY_PAIR, and checks that `repo.listTransactions(0, 10)` returns one row. So the archive is only tested for "stored, then gone". The history is only tested at the repository level, and it depends on an id the test never produced itself.

Two user-facing paths are left out. One is the archived list's sign action, which runs an archived request again, offline, behind the PIN. The other is the transactions screen, which people use to browse answered requests and narrow them by type and by day. I split the old test into two that each describe one job, and I update the class comment to match.

For the archive test, I archive two DELAYED signatures and withdraw only one. That way the delete is shown to remove the right entry rather than clearing everything. I compare the ids as a set, because I don't want to depend on the order the repo lists them in. After the delete I read `listArchivedRequests()`, not just the ids, because I need the stored request object to hand to the list's code path. I then call `ArchivedRequestAdapter.cancelRequestLocally` with a plain `View` for the row. That call waits on the PIN dialog, so it has to run on its own thread while the test thread calls `user.approve()` and then waits until `user.gateway.verdict(kept)` is true. Calling the repo or the signer directly would be simpler, but it would skip exactly the path the list uses. I also sign one REAL_TIME request right after key generation. It gives the user an ordinary answered signature before the delayed ones, and it is probably needed so that the delayed flow is not the key's first use; I'll confirm that while writing it.

For the history test, I sign one REAL_TIME request and use its own id with LOG_DETAILS, expecting "SIGN" in the text. That removes the hard-coded "gw-1". Then I build `TransactionsActivity` with Robolectric. The list loads asynchronously, so a small `rows()` helper waits for `!screen.isLoading` and maps `screen.transactions` to type names. With no filter I expect newest first: SIGN, then GENERATE_KEY_PAIR. Picking SIGN in `filterSpinner` uses `LOGGED_TYPES.indexOf(SIGN) + 1`, since the first spinner entry is presumably the unfiltered choice; the result should be only SIGN. Selecting today's Shamsi day through `PersianDateSelectionListener` should keep SIGN, with the type filter still applied. The same day a year earlier should empty the list.

There are edge cases to keep in mind. Today's date comes from `ShamsiDate(Date())`, so a run that crosses midnight could in principle disagree with the stored timestamps; I accept that small risk. Using the year before avoids trouble with month lengths. If the PIN dialog never shows up, the background thread just blocks and `user.until` ends the test with a failure, not a hang.

No production code needs to change with this. I rely on the activity exposing `isLoading`, `transactions`, `binding` and `LOGGED_TYPES` to tests, and on the adapter's companion function being callable from here; that still needs a check when I compile. The tests should pin down four things: only the withdrawn request leaves the archive; an archived request signed from the list reaches the gateway with a true verdict; the history lists newest first; and the type and day filters narrow that list and work together.